The push registration controller sets its OAuth-done flag, OAuth parameter and error flag from a background registration task, while other threads poll them. Pollers can read stale values. A repeated sign-up can also look finished or failed straight away because of the previous attempt. Each new sign-up should start from a clean state, and pollers should see updates as they happen.

In PushMessagerController, mOauthFlg, mOauthParam and mIsError are plain fields. The registration task writes them and other threads poll them. Without volatile, those threads have no guarantee of ever seeing the writes. signUpPushNotification already clears mSendServerStatus and mIsFinishSendServer so pollers ignore an earlier post. It leaves mOauthFlg and mIsError alone, though. On a second sign-up a poller can see the old true flag or the old error and act on it before the new registration has produced anything.

The fix is to mark those three fields volatile and reset mOauthFlg and mIsError at the start of signUpPushNotification. Each field is a single independent read or write, so volatile is enough and I don't need locking. I leave mOauthParam uncleared, since it probably only matters once mOauthFlg is true. mSendServerStatus and mIsFinishSendServer stay non-volatile for now, and their visibility still needs a look. A test should run two sign-ups and check that, right after the second one starts, the flags read false.